The update flow offers optional updates through a dialog whose only distinct behaviour is that the user can skip the version. This is being folded into a single dialog for an available update. The preset "remind me later" and "skip this version" choices should keep working, and they should be driven from that one dialog.

RemindLaterPresetListener keeps a final holder typed as SkippableUpdateDialog. In widgetSelected it calls holder.updateManager.remindMeLater(true) and then holder.close(). Its comment says it does the same as RemindLaterButtonListener, but for the holder of a skippable dialog. The new UpdateManager imports UpdateAvailableDialog and describes optional updates as ones that may be put off or skipped. That suggests UpdateAvailableDialog takes over SkippableUpdateDialog's role. The listener's field, its constructor parameter and its comment should name UpdateAvailableDialog.

I am changing the type and leaving the body alone. The listener still reads updateManager straight from the holder, so UpdateAvailableDialog needs an updateManager field that this package can reach, and a close() method. I still need to check that. SkipVersionPresetListener gets the same retyping. Any code that still builds these listeners with a SkippableUpdateDialog must move over too. A test should check that this choice calls remindMeLater(true) on the manager exactly once and then closes the dialog.